The chart time-window slider sets the wrong window. Its labels show minutes on a doubling scale, so the top label reads 128, yet the window the charts get follows the raw slider position read as minutes. The visible time span should match the minutes the label shows.

Right now setFixedAutoRangeFromSliderValue multiplies 60000 by slider.getValue() and hands that to every chart's date axis through setFixedAutoRange. The comment assumes the slider value is in minutes. The labels, though, are logarithmic: value v is shown as 2^(v/10) minutes. At 70, labelled 128, the charts get 70 minutes instead of 128. The fix is to turn the value into minutes the way the labels do, Math.pow(2, value / 10.0), before multiplying by 60000. Dividing by 10.0 rather than 10 matters, because integer division would collapse the in-between positions into steps. Relabelling the slider linearly would lose the wide range the doubling scale offers, so I keep the labels. The comment and the javadoc example need to change to match.

A test should move the slider to MAXIMUM_AGE and read the label text at that value. It should assert the label is "128" and that the chart's fixed auto range equals that many minutes in milliseconds, so label and window cannot drift apart again. All charts' sliders probably share one model, so the test should put the old value back afterwards.